The lessor's job tests keep spelling out the same low-level view plumbing in every assertion. Each one casts a row's child to TextView and reads its text, looks fragments up by tag through the FragmentManager, finds a button and calls performClick on it, and checks for an error dialog through a per-suite helper. This makes the message-conversation test hard to read and brittle to keep in step with the other suites. The test should read as the job it checks, using the same shared helpers that the tenant and remark tests now use, with no change in what it asserts.

The lease message test walks a conversation list, opens the chat fragment tagged "lease_send_message", sends an empty and then a real message, and checks the log and the conversation preview. Every text check is written as a cast to TextView followed by findViewById on the row and getText().toString(). The fragment is fetched through getFragmentManager().findFragmentByTag, and the send button is found and clicked by hand each time. The absence of an error is asserted with errorShown(). Sibling suites such as the remark and detail tests already express the same things as text(row, id), click(view, id), fragment(activity, tag) and dialogMessage(). The fragment helper that used to live in OrderJobsCase is moving out of that class, so it probably now sits in a shared base class that LessorCase also reaches. That needs a check.

I am rewriting this test against those helpers. The alternative of adding local private wrappers would just fork the vocabulary again. I also swap errorShown for dialogMessage so every suite asks the same question the same way. Once the casts are gone, the TextView import is no longer needed. EditText stays, because the input field is still set directly.

The behaviour must not drift. The first click on send, with the input still empty, must still leave the log at 2 rows. The waitFor then expects exactly 3 after the real message. dialogMessage() must answer null when no dialog is up, as errorShown did, or the assertNull turns meaningless. I'll confirm that text(View, int) reads the same TextView content, and that click(View, int) finds the child under the given root before clicking it. After the back press, the test should still pin down that the conversation preview updates to the sent text and that the list stays at one row.